Several places in the app's UI code pass bare numbers to Android APIs: visibility values, window features, layout sizes, SDK version checks. Readers have to know that 8 means gone or 0 means visible. These should read as the framework's named constants, with behaviour left unchanged.

In ImageTargetHolder, the grid branch (case 2) hides the progress view with setVisibility(8), both when a resource arrives and in the other callback that sets a drawable. The 8 is View.GONE, so the behaviour is correct. The problem is readability: a reader has to recall the integer value, and a typo such as 4 (invisible) would keep the layout space and slip through review. I'll use View.GONE in both spots. That compiles to the same value, so image loading and the progress view behave exactly as before. I still need to check that the file imports android.view.View.

The same cleanup applies elsewhere in the app, and I'll do those files in the same pass. That covers visibility values in the favorites activity and its click listener, window features and layout sizes, version codes, window flags and the overscroll mode. Where the surrounding comments only existed to decode a number, they can shrink. There is no logic to test. A build plus a quick look at the grid would confirm that the progress spinner still disappears once an image loads.